The user template screen gives no way to add a template. Its add button is hidden, so templates can only be edited or deleted, never created by hand. The template screen should show the add button and open the same add dialog as the user dictionary: word, reading, part of speech and score. A new template should then appear in the list and be offered by the keyboard for its reading.

Today UserDictionaryFragment has a private showAddDialog. It builds an EditDialogView with empty fields, position 0 and score 4000. On the positive button it trims the word and reading, skips the save if either is empty, falls back to 4000 for a missing or unparsable score, and inserts a UserWord. UserTemplateFragment hides the fab entirely. I want the template screen to behave identically, so rather than copy that dialog I'm moving it next to EditDialogView as an extension on Fragment. It takes the pos options and a callback that receives word, reading, pos index and score, so each screen builds its own entity (UserWord or UserTemplate) and calls its own viewModel.insert. This needs the AlertDialog and Fragment imports. The dictionary fragment drops its private copy and its AlertDialog and EditDialogView imports.

The template fragment stops setting the fab to GONE and wires the click instead. A test should check that the fab is visible on the template screen, that saving with an empty word adds nothing, and that a filled-in save lists the template. It should also check that the keyboard offers the template when its reading is typed.